The review written list item view still refers to its binding class by the old name `ViewReviewWrittenListItemBinding`. The layout's binding is being renamed to `ReviewWrittenListItemBinding`. The view has to use the new name so the project compiles and follows the naming used for the rest of the layouts.

`ReviewWrittenListItem` is a LinearLayout-based custom view. It holds a private `binding` of type `ViewReviewWrittenListItemBinding`, created with `inflate` from a LayoutInflater taken from the context's system service, with `this` as the parent. The generated binding class name follows the layout resource name. The layout is probably being renamed to drop its "view_" prefix, which makes the old class disappear. Every reference to it, the import, the property type and the `inflate` call, has to switch to `ReviewWrittenListItemBinding`. The inflation arguments stay exactly as they are.

I am only renaming here. I am not moving the view to another inflation pattern, so the view IDs that the rest of the class uses through `binding` should keep working. That still needs a check against the renamed XML. Other files that include or reference the old layout name also need updating. The build compiling, plus a quick render of the item, is the main check.